The episode detail pager in the heartbeat popup sometimes shows the "playing" background on a page when nothing is playing. An out-of-range page and a "nothing playing" state both count as a match. The playing highlight should appear only when a real episode is playing and that same episode is on the current page. The XML-inflation constructor should also stop passing a non-zero default style.

Right now updateBackground sets isPlaying by comparing episodePlaying with mAdapter.getEpisodeNumberForPage(currentPage). The existing comment says an out-of-range page returns -1. So when the caller passes -1 to mean "not playing", and the page index is out of range, the two -1 values are equal and the playing drawable is used. I'll guard the comparison so an invalid episode number never counts as playing. For that I'll use the adapter's INVALID_EPISODE_NUMBER constant, which I expect to be the -1 sentinel. I should confirm that, and that callers really pass -1 for "nothing playing". Guarding only the page side would also be enough, because the sentinel must come from both sides to match.

Separately, the two-argument constructor calls this(context, attrs, 1). A defStyle of 1 is not a meaningful style value, so it should be 0. A test should pin down several cases. With -1 and an out-of-range page, the default background shows. A matching valid episode shows the playing background. A mismatched episode shows the default.